The currency converter sends nothing to the usage log when someone switches which row they type into, or when the exchange rates are refreshed. Today a tap on a row's amount just makes that row active, and a refresh just reloads the rates. We want a row switch that really changes the active row to be logged with that row's currency code. A tap on the row that is already active should log nothing. We also want each refresh that actually starts to be logged with what triggered it, such as a swipe, the date button or the automatic refresh on opening. Skipped refreshes should not be logged. Without this we cannot see how the converter is used.

Right now ids 0 and 1 in CurrencyTask launch a plain lambda in the view model's scope. That lambda calls switchSide, which only calls setActiveSide on the converter. ScopeHolder.refreshRates takes a source but ignores it. It returns early while the status is ConverterLoading, and otherwise launches refresher.refresh(). Neither path touches the usage logger. The logger is also private as usageLogger, so nothing outside ScopeHolder could log through it anyway.

Logging needs to know whether something actually happened. For the row switch I plan to use the converter's suspend switchMode(CurrencyArgs). I'm relying on it to return the new SettingsData, or null when the row was already active. I still need to check that it behaves that way. From the returned state I take the currency of the side the keys now type into, and log CurrencySelect with Currency set to its code. That currency lookup belongs in MiscUtils, next to getTargetCurrency, as its mirror image. For refreshes, I move the loading check into a suspend refresh() on ScopeHolder that returns true only when it really asked for rates. refreshRates then logs CurrencyUpdateRate with update_method set to the source, but only on true. The logger becomes a public val named logger, and the existing CurrencyConversionMade call uses it too.

I could log inside switchSide or refreshRates with ordinary lambdas. Instead I'm adding cases 9 and 10 to SuspendingLambda, which already selects its body by caseIndex. The feedback ticket (case 14) and the one-argument run (case 7) go through it the same way. Each new case follows the existing label state machine. Label 0 checks the incoming result and starts the suspend call. If the call suspends, it returns COROUTINE_SUSPENDED. On resume at label 1, it checks the result again. Any other label throws the "resume before invoke" error. The header comment should list the new cases. In case 10 a non-Boolean result makes the cast throw. In case 9 a null entry skips logging.

The test should clear EventLogHolder.events first. Tapping the bottom amount twice should leave exactly two row-switch and refresh entries, in order: CurrencyUpdateRate[update_method=automatic] from opening, then a single CurrencySelect[Currency=USD]. The second tap changes nothing, so it logs nothing. A keypad press afterwards should type into the bottom row (27.171), which shows the switch really took effect.